The icon drawing classes have drifted apart. ShieldIcon4 imports PaintFactory from a `graphics` package, while other icons use a `paint` package. For straight segments, some icons call `CurveHelper.lineTo` and others call `CurveHelper.lineToPoint`, although both take the same argument shape. The wanted outcome is one paint factory location under `app.paint` and one name for "line to a point offset from a baseline", used the same way in every icon. The rendered icons must look exactly as they do now. This keeps the icon code consistent and buildable against the reorganised helpers.

ShieldIcon4 draws its shield in passes over a shared `Path p`. Each straight stroke begins with a `PathOps.moveAlongBottom` (or `moveAlongTop`) call and then draws a segment with `CurveHelper.lineTo(innerWidth, fraction, inner.bottom, p, x)`. Those calls draw the two horizontal bars at 0.48f and 0.39f, the two short verticals running from 0.33f down to 0.17f, and the low bar at 0.1f. The file also imports `graphics.PaintFactory`. Neighbouring icons use different spellings for the same things: ShiftKeyIcon3 imports `paint.PaintFactory` and calls `lineToPoint`, while HouseIcon and LeafIcon16 call `lineTo`. I'm settling the paint factory on `app.paint.PaintFactory` and the straight-segment helper on a single method, `CurveHelper.lineToAbove`. The name says the y coordinate is measured as a fraction of `innerWidth` away from the reference line that is passed in.

I could keep `lineTo` and `lineToPoint` as thin wrappers that delegate to the new method. That would leave three spellings for one operation, which is the inconsistency I'm trying to remove. Java also has no way to re-export a class, so the import has to point at `app.paint` directly. For this file the work is mechanical: swap the import and rename the five `lineTo` calls. The arguments and the `inner.left + innerWidth*…` and `inner.right - innerWidth*…` x expressions stay unchanged.

The real risk is geometry. Before relying on the rename, I need to check that `lineToAbove` computes the y coordinate exactly as the old `lineTo` did, including the sign relative to `inner.bottom`. If it doesn't, every bar shifts. The interleaving of drawing calls must also stay intact. The path is deliberately not reset after `PathHelper.drawColoredPath`, and the vertical stroke is appended to it, so the order of `moveAlongBottom`, `lineToAbove` and the draw calls has to remain as it is. The same holds for the segment that feeds `CurveHelper.drawPathWithBuilder` into `PathRenderer.drawLabel`.

Every other caller of the old names needs the same update, including HouseIcon, LeafIcon16, ShiftKeyIcon3 and probably other icons. Any remaining `graphics.PaintFactory` or `paint.PaintFactory` imports need it too. A search for `lineTo(` and `lineToPoint(` on `CurveHelper` should come back empty afterwards. The best test is a render comparison: draw ShieldIcon4 and the other touched icons at a fixed size and compare the bitmaps, or the path bounds, against the current output. It should confirm pixel-identical bars at 0.48f, 0.39f and 0.1f, and verticals spanning 0.33f to 0.17f.